The pull-to-refresh ListView works, but its field, method and local names make the code hard to follow. The flag for header mode has a name with no clear meaning, the flag that tells the next move to re-take the start point is called "help", and the footer padding method is spelled as if it were about a button. The measure spec locals are named as if they held sizes, and the drag distance is called "spec". I want these names to say what they mean, with no change to how the list behaves, so the next person to touch the refresh logic can read it without guessing.

Today the list keeps two mode flags. isRemark is set on ACTION_DOWN when firstVisibleItem is 0, or on ACTION_MOVE when the drag reaches the top, and it means the header is the active end. isfooter is set in onScroll when the last visible position equals getCount() - 1. A third flag, help, is set together with isfooter the first time the footer is reached. On the next ACTION_MOVE outside the top, it makes the view re-take starty and then clears itself. The comment above onScroll already explains this in words, but the name gives no hint of it. The padding helpers are topPadding, which forwards to the footer helper while isfooter is set, and buttonPadding, whose parameter is even named topPadding although it sets the footer's bottom padding.

None of this is a behaviour bug. The problem is naming. "isRemark" and "help" say nothing about their jobs. "buttonPadding(int topPadding)" misleads twice. In measureView, the locals width and height hold MeasureSpec values, not pixel sizes. In onMove, "spec" is the pull distance toward the active end, not a measure spec, which clashes directly with the measure code above it. I mean to rename isRemark to isHeader so it pairs with isfooter, help to resetStarty, buttonPadding to bottomPadding with a bottomPadding parameter, width and height to widthSpec and heightSpec, and spec to drag.

I choose a pure rename and not a restructure, though the code suggests one. For example, topPadding routing to the footer when isfooter is set is odd, and bottomPadding being given -headerHeight in the NONE case and 50 in PELESEING mixes header and footer measures. Changing any of that would change behaviour. Folding the two flags into one enum would also alter what happens when both are set, and onMove relies on the footer winning in that case. So I leave the logic alone and only make the names honest. I also leave the state constants PELESE and PELESEING and the onReflash signature as they are. The first is outside this change's scope, and the second belongs to the listener interface.

Every use has to move together. The isRemark uses are in onTouchEvent, in onMove's early return, spec calculation and PELESE branch, throughout reflashByState, and in reflashComplete. The buttonPadding calls are in the init path, in topPadding, and in reflashByState. The comments that name "help" and "spec" need the new words. The field is private, so nothing outside the class should break. onReflash receives the flag's value, not its name, so callers of setInterface are unaffected. Still, I'll search the project for any reflection or subclass access to be sure.

Edge cases to keep intact: footer wins over header in onMove when both flags are set. The header flag is cleared on ACTION_UP only when the state falls back to NONE. The PELESE branch still checks drag < headerHeight + 30 before drag <= 0, so the second branch stays unreachable as before. I keep that ordering as it is rather than fix it in a naming change.

A test should pin down that behaviour is unchanged. Pulling down from the top past headerHeight + 30 during touch scroll and releasing should call onReflash(true, false). Reaching the bottom and dragging upward should measure from the re-taken starty and report the footer. Releasing in PULL should reset the padding to -headerHeight. After reflashComplete, the header flag should read false. The build compiling with no leftover references to the old names is the other check.